The view binding classes all do the same job: look up each child view by ID and stop at the first one that is missing. Yet each does it through a different helper. Some call a project-local ViewBindingUtil, some a ViewFinder nested inside it, some a ViewLookup class, and one calls a findChildView method. This form binding is one of them. I want every binding to use the single shared child-view lookup that the Android view binding library already provides. That gives one consistent implementation to read and trust, and less bespoke plumbing to keep alive.

FormViewBinding's bind logic walks a labelled block called missingId. For each view it sets id to the matching ResourceIds constant, calls ViewBindingUtil.findChildViewById(rootView, id) to get a typed view such as Button, ConstraintLayout, TextInputLayout, ImageView, TextInputEditText or AppCompatTextView, and breaks out on null. The id variable therefore holds whatever was being looked up when the break happens. The only import tying the class to the local helper is app.binding.ViewBindingUtil.

Nothing inside the form is broken. The problem is duplication across the codebase. Sibling bindings reach the same behaviour through ViewBindingUtil.ViewFinder.findById, ViewLookup.find, or ViewBindings.findChildView. Reading any one of them means first checking which finder it uses and whether that finder behaves like the others. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so I'm standardising on it.

Here the change is mechanical: swap the import and rename the receiver on each of the twelve lookups. The local helper already returns the declared type without a cast, and I'm assuming ViewBindings.findChildViewById is generic in the same way, so the typed local variables can stay cast-free. FormBinding2 keeps its explicit casts, and those remain harmless. I'm not converting to the library's required-view helpers or reshaping the labelled-break pattern, because the existing structure decides which ID gets reported. The lookup order and the assignment of id before each lookup must stay exactly as they are.

One thing to watch is whether ViewBindingUtil.findChildViewById searches the whole subtree or only direct children. The library version searches descendants of rootView. If the local helper differed, say by including rootView itself or stopping at one level, results could change for layouts that nest these IDs. I need to read the helper before relying on the swap. I also need to check that the viewbinding artifact is a dependency of this module. After every binding is migrated, ViewBindingUtil, its ViewFinder and ViewLookup may have no callers left. I should grep for remaining users before deleting anything, because further files are part of this sweep.

A test should inflate the form layout and confirm bind returns references to all twelve views. It should also remove one view, for example formSubtitleText, and confirm the resulting failure names that ID rather than a neighbour's. That pins down the ordering and the break-on-null behaviour, which should come out the same after the swap.